On the reply detail screen, users can submit a rating for a suggestion that has not been answered yet. The submit button should only be enabled once the suggestion's status is "已回复", so that only replied suggestions can be rated.

The presenter first sets `setCanSubmit` from whether `getReplyStats()` equals "已回复", and the existing comment notes that the rating block decides the final state. That block's else branch, which makes the rating bar editable with a rating of 0 (probably the not-yet-rated case), calls `setCanSubmit(true)` unconditionally. So an unreplied, unrated suggestion ends up with submit enabled, overriding the earlier gate.

I'll keep the branch structure and make that else branch pass the same "已回复" check instead of true. I could delete the call so the earlier value stands, but that would let the order of the calls decide the outcome again. I'll also update the comment. The other branch of the rating block still needs a look so it doesn't re-enable submit. Tests should cover three cases: unreplied and unrated gives false, replied and unrated gives true, and an already-rated suggestion keeps its existing behaviour.